A food name that contains an apostrophe, as a name in another language might (for example "Tom's milk"), does not make it into the device page's food list when the page's database add action stores it. Such values should be saved exactly as typed and then appear in the list.

The device page stores foods through `DatabaseOperAction`. Its "method" attribute is "add", and the column names and values come as comma-separated "params" and "values". A plain name like 牛奶 works. A value containing a single quote probably breaks because the statement is built by pasting the value into SQL text. I want to pass values as bound arguments, through ContentValues or selection args in `DBUtil` or the action, rather than double the quotes by hand. Escaping is easy to miss on one path and leaves the text format fragile. The update, delete and query paths probably build SQL the same way, so they still need a look. A comma inside a value would still split in the attribute format; that is a separate matter I am not changing here.

For the test, I extend the existing food test in `DeviceActivityTest`. After the delete check, it builds a `DatabaseOperAction` with params "DATA_TYPE,DATA1" and values "food,Tom's milk". It performs the action on the device's main container and page, then waits until `foods()` contains the exact string with its apostrophe.